The call-the-driver/passenger code builds its dialling intent from a hard-coded action string instead of the platform's named constant. Several activities repeat this pattern. They should all use the framework constant so the intent action is clear, checked by the compiler, and consistent across screens.

In DriverScheduleActivity, takePhone creates an Intent with the literal "android.intent.action.CALL" and a tel: Uri. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it shows a toast telling the user to add the permission in settings. The literal has the same value as Intent.ACTION_CALL, so using the constant changes nothing at runtime. A typo in a raw string would compile and fail silently, and the constant makes it obvious that this is a direct call that needs CALL_PHONE.

TravelNaviActivity, SelectDriverActivity and TravelDetailActivity have the same takePhone helper with the same literal, so I'm changing all four together. I'm keeping this purely cosmetic. The permission handling stays as it is, still showing a toast and still making no request, because changing that to request the permission or to fall back to ACTION_DIAL would change what users see. A test would only need to confirm that the intent's action is still ACTION_CALL and that the tel: Uri is unchanged.